The view-binding classes read poorly. In SearchFormBinding.bind, the variable that holds each child's resource id is named just `i`. That variable is central: it is reassigned before every lookup, and the final exception reports whatever it last held. A one-letter name hides that role. The Javadoc and the code should make clear that it is the id of the view just looked up. Lookup order, the check that stops at the first missing child, and the exception message should all behave exactly as today. This is a readability cleanup that runs across the binding classes.

Today `bind` in SearchFormBinding declares `int i` and sets it to ViewIds.searchEditText. It then goes down a ladder of nested null checks. Before each `findChildViewById` call it points `i` at the next resource: searchRoundImage, searchFirstImage, searchSecondImage, searchRoundButton, searchFirstText and searchSecondText. If all seven children are found, it builds the binding with the root cast to ConstraintLayout. Otherwise control falls out of the ladder and a NullPointerException is thrown. Its message is "Missing required view with ID: " plus `getResourceName(i)`. So `i` is really the id of the lookup that failed. The name says none of that, and the Javadoc has to explain it by referring to `i`.

I plan to rename the variable to `id` everywhere in the method, and to update the Javadoc sentence to match. The sibling bindings are getting the same treatment: IconTextsBinding, ScrollDialogBinding and ImageTextItemBinding move from `i` or `n` to `id`, so all of them read alike. I am choosing not to restructure the method into early returns or a loop over an id array, even though the repeated shape suggests it. Doing so would change the control flow I want to keep exactly as it is. The point here is naming only.

The edge cases stay where they are. The first missing child still stops the lookups, and the later children are never queried. The comment about the root cast also still holds. When every child is found but the root is not a ConstraintLayout, the result is a ClassCastException, not the NullPointerException. The local names here are already descriptive, so only the id variable changes. Other callers should be unaffected, because the public signature of `bind` is unchanged.

A test should pin down the behaviour this refactor must preserve. First, a root that has every child returns a binding whose fields are those children. Second, removing one child, for example the one with searchFirstText, gives a NullPointerException whose message contains that view's resource name and not a later one. Third, a non-ConstraintLayout root with all children present throws ClassCastException.